PointerInputEventData still leans on several small helper classes with unclear names for its equals, hashCode and toString. That makes the class hard to read and review, and it ties it to code we want to drop. I want the three methods written in plain Java with the same meaning: ids and packed positions compared exactly, floats compared by bits, and the history compared by contents, with equal objects still hashing alike. toString should keep its readable form for ids, offsets and pointer types, so logs and test failures stay useful.

Right now equals hands the pointer id to dl0.r and every packed position (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) to jv1.b. hashCode chains zu1.a, zu1.c, ao0.a and ao0.b, and toString formats through dl0.S, jv1.g and q42.a. All of these fields are primitive: the id and the offsets are longs, type is an int, pressure and scaleGestureFactor are floats. So the helpers add nothing a reader can check. Each call makes me guess at an argument order and a return value.

For equals I plan to compare the packed longs directly with ==. An Offset packed into a long is, I believe, equal exactly when its bits are equal, and the same probably holds for the pointer id. Comparing the raw longs therefore keeps the meaning, though I still want to confirm that against what jv1.b and dl0.r do. One consequence is worth stating in the comment: at the bit level, a NaN component equals a NaN with the same bits, and 0.0 differs from -0.0. That matches what Float.compare already does for pressure and scaleGestureFactor. I keep Float.compare for those two fields and the list equals for historical.

hashCode must stay consistent with equals. Each long goes through Long.hashCode, each boolean through Boolean.hashCode, type through Integer.hashCode, and each float through Float.hashCode. Float.hashCode is built on the same bit pattern Float.compare uses, so two floats that compare equal always hash alike. I write the chain out with explicit parentheses, multiplying by 31 between fields in the order equals uses, and finish with the original event position. That keeps the existing comment true. The exact integer values may not match the old helpers, but nothing should persist these hashes, so only the equals/hashCode contract matters.

I could inline the formatting in toString too, but decoding a packed offset and a pointer type in Java means repeating bit tricks that the Compose types already handle. Instead I add three small static methods to UiBridge. offsetText wraps the long in an Offset and calls toString. pointerIdText does the same with PointerId. pointerTypeText picks whichever of PointerType's Unknown, Touch, Mouse, Stylus and Eraser has a hashCode equal to the int, because that constructor is private. UiBridge already exposes similar helpers such as textRange, so this fits the existing bridge. The output text should stay the same as before, assuming q42.a and jv1.g did the same formatting.

There is one edge case in pointerTypeText. If the int matches none of the five constants, first throws, so toString would fail rather than print. Every type this class receives should come from PointerType, but I need to check that the hashCode of each constant really is its packed value, and decide whether an unknown value should throw or fall back. Once nothing else in the file uses dl0, jv1, zu1, ao0 and q42, their imports can go, and other callers still need a look before the helpers can be deleted.

Tests should pin down the following. Two instances with identical fields are equal and have the same hash. Changing any single field breaks equality. NaN pressure equals NaN pressure, while 0.0 and -0.0 pressure are not equal. Two positions that differ only by a negative zero are unequal. Two different historical lists with equal contents still compare equal. toString should also be checked against an expected string showing a formatted offset, a formatted id and a pointer type such as Touch.